The shared utility and adapter code has been renamed across the app: helper packages moved, and several helper and adapter methods have new names. The time-zone picker screen still uses the old names, so it no longer builds along with the rest of the app. Bring this screen in line with the renamed APIs so the module compiles again. The screen must behave exactly as before: it loads and sorts the zones, searches them, marks the camera's current zone, and on a failed save it shows the error message and closes.

Today TimeZoneActivity builds its list in two places. A background task asks the time-zone helper for every district and wraps each one in a TimeZoneInfoBean. It marks the bean selected when it matches the camera's configured tzDistrict, and it streams items to the adapter through onProgressUpdate. A later step sorts the full list by GMT and hands it to the adapter. Search runs in a second task that replaces the adapter's contents. A failed save dismisses the loading dialog, toasts the server message and finishes the screen anyway, so the cached camera keeps its old zone. All of this goes through helpers whose names have now changed elsewhere, so it is a mechanical follow-up and not a logic change.

The cause is the wider rename. CountryCodeLoader now lives in the country package. The density helper's dp2px is now dpToPx, and the country-code screen already uses the new name. The time-zone helper is reached through INSTANCE, and it gets its districts from getAllDistricts instead of getDistricts. The adapter's generic setData, addData and setOnItemClickListener have become setTimezones, addTimezone and setOnTimezoneClickListener. This matches the rest of the project, where adapters get domain-specific names: the country-code adapter takes a countryCodes property, and the new download adapter has setTasks and updateTask. The error toast call becomes the plain show.

I could add deprecated aliases to the helpers so that old callers keep working. But the other callers are being moved to the new names at the same time, and aliases would keep two vocabularies alive. So I only update the call sites. I leave the surrounding logic alone on purpose: the sort comparator, the null and empty checks on the district list, the "none" layout when search returns nothing, and the finish-on-failure behaviour, which the comments describe. I also keep the odd spacing in "searchIcon .setBounds" so the change stays a pure rename.

Two spots need a real check and not just trust. First, ToastUtils.show may differ from the old showError in styling or duration. The message text is what matters, but I should confirm it still appears for an empty or null msg. Second, getAllDistricts should return the same set as getDistricts did. If it now includes extra or hidden districts, the picker would grow. findTimeZone should also still accept the same tzName strings. The existing null check on the list still guards against a missing result.

A test, or at least a manual pass, should pin down four things. The full list appears sorted by GMT, with the camera's current district checked. Typing a filter narrows the list, and a search with no matches shows the "none" layout. Tapping a row still reaches onItemClick through the renamed listener setter. A failed save shows the toast and closes the screen. Beyond that, the module compiling is the main signal, since other callers of these helpers are being updated in the same sweep.